The constructor and the default branch of `SwitchTask` use parameter and local names that do not match what the values are. `z`, `colorScheme2`, `ruleContext` and `ruleOptions` actually hold a loading flag, a `Listener`, a `FocusManager` and a `SoftwareKeyboardController`. Anyone reading the omnibox-collapse path is misled into thinking color schemes or rules are involved. The names in the constructor and in the default branch should describe what each value is, including the explanatory comment there. Behaviour must stay exactly as it is.

Right now the id=2 constructor takes a Cache, a boolean, a Listener, a TabStateManager, a SlotHandle, a FocusManager and a SoftwareKeyboardController. It stores them in first, flag, fourth, second, third, fifth and sixth. The default branch casts the fields back and collapses the omnibox only when three things hold: trigger.isActive() is true, flag is false, and the listener is non-null. Even then it collapses only if browser.onFieldTabDismiss accepts the listener's inner listener field. The parameters carry names like colorScheme2, ruleContext, ruleOptions and z. These have nothing to do with their types, and the comment repeats "colorScheme2", so the misleading name spreads into the documentation.

I am renaming only the identifiers whose names contradict their types. The parameters become loading, listener, focusManager and keyboardController, and the locals in the default branch match them. trigger, browser and fieldFocusHolder already read sensibly, so I leave them alone. I keep the generic field names first through sixth and flag. The class multiplexes several switch ids through those same slots, so renaming the fields for one case would make them wrong for the others. That is also why I name the boolean loading only at the constructor boundary and keep reading it as this.flag. One wrinkle is that the local `listener` will be dereferenced as `listener.listener`. That reads oddly but is correct, since the Listener type holds a field with that name.

Nothing outside this file needs to change. These are parameter and local names, so callers pass arguments positionally and are unaffected. No test should need updating. If one exists, it should still confirm that collapseOmnibox runs only when the trigger is active, the flag is false, the listener is non-null and onFieldTabDismiss returns true.